When several pending alert subscriptions are synced in one pass, the sync result depends only on the last subscription processed. This holds for vessels, containers, transport and rail (FFCC). If an earlier subscription is processed successfully and the last one is not, the sync reports that nothing happened. Follow-up work that relies on that result can then be skipped. The result should be true when any subscription in the batch was processed successfully, and false only when none were. All four subscription categories should behave the same way.

Each of the four pending-processing routines in SyncHelper walks the pending SuscripcionAlerta entries and, inside them, each Suscription2. For every subscription it computes sinEmail, treating a null or empty email the same way. It then calls the matching procesoPendiente method (Buque, Contenedor, Transporte or FFCC) and returns resultado at the end. The problem is that resultado is plainly reassigned on every call. Whatever earlier iterations returned is lost, and the method reports only the outcome of the final subscription.

The intended meaning is probably "did anything get processed", so the outcomes need to be combined with OR. I'll change each assignment to a compound OR (resultado |= ...). Using the non-short-circuit form matters here. With a short-circuit OR (resultado = resultado || ...), every later subscription would be skipped once one had succeeded, and those pending items would stay unsynced. The compound OR on booleans still calls the method on every iteration and only folds its result into the running value.

For this to be correct, resultado has to start out false in each method. I expect it does, since the plain assignment would otherwise have overwritten any start value, but I'll check each declaration before relying on it. With a false start, an empty pending list, or alerts with no subscriptions, still return false as before. A single subscription gives the same result it gave before. I'll also check the callers of these four methods to confirm they read the boolean as "any success" and not "all succeeded". If they meant "all", the right combination would be AND instead.

Tests should build, for each category, a pending list where success is followed by failure, and confirm the method returns true. Failure followed by success should also return true, and all failures should return false. A test should also confirm that the processing method is called once for every subscription even after an early success, so no pending item is skipped.